The price input watcher in the recharge screen uses a local variable named `s1` to hold the text it is normalizing. The name says nothing about what it holds, so the decimal-limiting and leading-zero logic is harder to read and review than it needs to be. Please give that variable a descriptive name that says it is the price text. Input handling must behave exactly as it does now.

In `onTextChanged` of the `textWatcher` in `MRechargeActivity`, the incoming `CharSequence s` is copied into a mutable local `s1`, which is then checked three times and reassigned twice. First, if there are more than two digits after the ".", it is cut down to two decimals, and `price_edit` gets the new text and selection. Second, a lone "." becomes "0." with the caret placed at 2. Third, a leading "0" followed by anything other than "." is cut back to the first character, the caret is set to 1, and the method returns. The logic is fine; the only problem is that `s1` looks like a throwaway copy of `s`, when it is really the price string being normalized. I'm renaming it to `priceText`, which fits the `price_edit` field it writes to.

This is a rename and nothing more. Every comparison, index (`indexOf(".") + 2 + 1`, `substring(1, 2)`), `setSelection` value and the early `return` stay exactly as they are. I'm deliberately not cleaning up the odd parts, like the no-op `.substring(0)` or the repeated `toString()` calls, so the behavior can't drift. The variable is local to this method, so nothing else in the file or project needs to change. I only have to make sure every use inside the method is renamed, including the string template `"0$priceText"`. A quick manual or UI test should confirm that "1.234" becomes "1.23", "." becomes "0.", and "05" becomes "0", with the caret in the same place as before.